The feature view-data classes use loosely typed or indirect callback types. Click handlers take a `Continue`, the side actions use a `BiAction` alias, and `onVideoEnd` depends on interfaces from the navigation and player modules. We want each callback typed as a plain Kotlin function, with click handlers receiving their own view data. Callers should then get the item directly, and this package should stop depending on those outside listener types.

In ShortExplorePageViewData, `onClick` is typed `(Continue) -> Unit`, so a handler does not receive the short it belongs to. The four secondary listeners (watch later, information, episodes, watch now) use a `BiAction` alias with a `{ _, _ -> }` default. `onVideoEnd` is a nullable `app.navigation.ClickListener`, which ties this feature package to the navigation module through an import. ShortPageViewData has the same pattern with `player.VideoEndListener`. I want `onClick: (ShortExplorePageViewData) -> Unit`, the four listeners spelled out as `(Any?, Any?) -> Unit` with the same no-op defaults, and `onVideoEnd` as `(() -> Unit)?` defaulting to null. That lets me drop the import. I am not introducing a new typealias, because the goal is fewer indirect types.

The same reshaping applies to ApplicationItemViewData, NotificationsViewData and WatchLaterViewData. While I'm there I fix the `onCLick` misspelling, and the GalvaNix classes get renamed to ShortsContinueWatchingViewData and ShortsCardViewData. Every call site that assigns or invokes these callbacks probably needs updating: lambdas that took a `Continue`, or that implemented `ClickListener`, must adapt. The file's doc comment says equality compares the lambdas, so that behaviour should stay as it is. A test should check that `onClick` receives the exact instance it is invoked on and that an unset `onVideoEnd` is null.